The tomorrow card looks up tomorrow's forecast by adding a bare millisecond literal to the current time. The same unexplained literal shows up in other weather cards. The offset should read clearly as "one day", so future maintainers don't have to decode magic numbers when checking date arithmetic.

In TomorrowCard.createView I call weather.getToDayDaily with TimeProvider.INSTANCE.now() plus 86400000L, which is one day in milliseconds. The value is correct, but nothing in the code says so. The temperature trend and rain cards use the same literal, plus a doubled one for the day after tomorrow. I want all of them expressed through Android's DateUtils.DAY_IN_MILLIS, which has the identical value. Behaviour doesn't change, and the intent becomes obvious.

I could introduce a private constant in each card or a shared one in the card package. But the framework constant already exists and is available wherever android.text.format is imported, so I'll just import DateUtils here. The sibling cards get the same treatment, with two times the constant for the day-after-tomorrow lookups. The offset remains a fixed 24-hour addition, so its behaviour across daylight-saving shifts is exactly what it was before; I'm not trying to address that. A test would only need to confirm that the tomorrow card still requests the daily item for now plus one day.